When a signed-out user taps a gated row in the personal center, such as favourites, mistakes, history, notes or messages, and signs in, the app is signed in but the community side is not. The follow page then fails to show them. Signing in from a row should behave exactly like signing in from the login button.

In PersonalCenterFragment's onClick, rl_soucang, rl_cuoti, rl_history, rl_note and rl_message are gated. When CheckoutUtil.isEmpty(user) is true, they call new ActivityStarter().startThirdLoginActivity(getActivity()) directly. That opens ThirdLoginActivity, but it probably skips whatever the btn_login path does so the community session picks up the result. Rather than copy that extra work into the gated branch, I route it through the fragment's login(). That way both entry points share one sign-in path and cannot drift apart. I still need to confirm that login() is the path btn_login uses and that it launches the same activity.

The test should seed a _User row for alice1. It should open the tab, tap rl_soucang while signed out, and fill in et_username and et_password in the ThirdLoginActivity that opens, then press btn_login. After that, tapping tv_guanzhu should open a screen whose text contains both "我的关注" and "用户：alice1".